The designer list code is hard to follow and does not fit together. Its request and body types have unclear names, and the network class sits on a repository base. The view model also points at a repository class that does not match the one defined. I want clear, consistent names so the designer list builds and can be maintained.

Right now `DesignNetApi` extends `DecorationRepository`, which is an odd parent for a network layer. Its `getDesignerList` takes an `okhttp3.ab` and returns a `c.b_2` wrapping `IResponse<List<StarDesignerBean>>`, and it does this by calling `getDesignService2().getStarDesignerList`. What those types and the "2" suffix mean is unclear. I read the types as an OkHttp request body and a Retrofit call, so I write them as `RequestBody` and `Call`. I move the class onto `DecorationNetwork`, and it reaches the service through a `designService` property whose `listDesigners` method does the request. `DesignRepository` has to follow with the same types. `DesignListViewModel` refers to `DesignListRepository`, which does not match the defined `DesignRepository`, so I point it at the right class.

The decoration base classes and the service interface probably change alongside this, and that still needs a check. The view model's request goes through `requestData` with `block`, `onSuccess` and `onFinally`. It also uses `params.toRequestBody()` and `getRefreshLiveData()`, and `showLoading` stays false, so those helpers have to exist as well. A test should confirm that a successful fetch fills the live data through `requireRepository()`. It should also confirm that the refresh flag is cleared in the finally step whether the fetch succeeds or not.